In the card editing screen, the method that fills the address view from the stored credit card uses an unclear local name, `afe`, for the address it builds. A reader can't tell that it is the card's billing address. The name should say so, and the behaviour must not change.

`prepareAddressView` builds a new `AddressEntry` from the fields of `mCreditCardEntry`: address line, state, zip, country and city. It then passes that entry to `mAddressView.setAddressEntry`. The logic is correct, but the local variable `afe` is an unclear abbreviation. Because the data comes from a credit card, the entry is really the billing address, so I'll rename the variable `billingAddress`. I could also extract a helper that maps a card to an address, but that would add structure to what is meant as a pure readability fix. A simple local rename keeps the scope small.

The variable is confined to this method, so nothing else in this file needs to follow. No other files are being touched alongside this, so none of them needs a look to keep the naming consistent. The same five setters are called in the same order and the same entry reaches the view, so the behaviour stays identical. No new test is needed. Any existing test that checks the address view is filled from the card should still pass unchanged.